The no-animation navigation destinations handled in ActionDispatchLambda, kinds 23 to 26, still build their enter and exit transitions from an in-house TransitionScope, EnterAnimation and ExitAnimation. Navigation now runs on Compose animation, so these lambdas should take Compose's AnimatedContentTransitionScope and return Compose's "no enter" and "no exit" transition values. That way those destinations keep appearing and disappearing with no animation.

Today cases 23 and 25 cast the argument to TransitionScope and return EnterAnimation.NONE. Cases 24 and 26 do the same cast and return ExitAnimation.NONE. The comment says these kinds return NONE, so destinations show up without enter or exit animation. The trouble is the types. A Compose navigation host calls these lambdas with an androidx.compose.animation.AnimatedContentTransitionScope and expects an EnterTransition or ExitTransition back. The cast to TransitionScope would probably fail, and returning EnterAnimation.NONE would not match the expected return type. I keep each case's shape: the getClass() null check on the argument, then the Companion access, then the none value. Only the types change, and the result now comes from EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(). I use fully qualified names rather than imports because the old short names may still be used elsewhere in this file, and that is worth a check.

The enter/exit pairing has to stay exact: 23 and 25 are enter, 24 and 26 are exit. Swapping them would just be a type error at the call site. I should also check whether TransitionScope, EnterAnimation and ExitAnimation have other users before deciding whether to keep them. A test should navigate to one of these destinations and pin down that the lambdas return exactly EnterTransition's none and ExitTransition's none. It should also confirm that passing a real AnimatedContentTransitionScope raises no ClassCastException.